When a guard attaches two documents to an incident report that come from different folders but share a file name, for example two files both called scan.pdf, the report ends up uploading the same content twice. The second pick silently replaces the first, so one document is lost even though the screen counts two attachments. Each picked document should keep its own bytes and its own file name, however many share a name. The incident test should cover two same-named documents picked through the chooser as content uris, not only a plain file.

Today FileUtils.getPath turns a content uri without a usable path into a copy in the cache dir. It takes the name from the provider or, failing that, from the uri's last path segment, and writes to new File(ctx.getCacheDir(), name). Two documents from content://docs/gate/scan.pdf and content://docs/fence/scan.pdf probably both resolve to scan.pdf, so both copies land on the same path. The second copy overwrites the first, and the report holds two paths to one file with the fence bytes.

The obvious fix would be to make the copied file's name unique, with a counter or a prefix. But the name is what the server receives and what the guard expects to see, so I want to keep scan.pdf as it is. Instead I give each copy a folder of its own. File.createTempFile("pick", "", cacheDir) reserves a unique name in the cache dir. Deleting that file and calling mkdir in its place turns it into a directory, and the copy goes inside under the original name. Doing this inside the existing try keeps I/O failures on the current path. If the delete or the mkdir fails, I return null, the same as when the input stream can't be opened, rather than falling back to the shared path and bringing the collision back. The comment on getPath should then say that content is copied to a new folder in the cache dir.

A few edge cases stay in place. file: uris and content uris that already give a real path never reach the copy, so they behave as before. A null name still falls back to "attachment", and taking getName() of the name still strips any directory parts a provider slips in. Each pick now leaves a small folder in the cache dir. That seems acceptable for a cache, but cleanup probably deserves a look later.

In the test, the attach helper currently writes bytes to a file and feeds a file: uri. I split it so that a static attach(IncidentReport, Uri) drives the GET_CONTENT chooser with any uri, and the existing byte-array version calls it with Uri.fromFile.

The new case registers input stream suppliers on the shadow content resolver for the two content uris, with bodies "gate" and "fence", and attaches both. It then checks that the screen reads "2attachments" and that the two uploaded attachments read back as "gate" and "fence" in order. That pins down that the bytes did not collide. It also checks that the second uploaded name still ends in _scan.pdf, so the original file name survives on the way to the server.